In the test launcher, the "@id" step repeats the same lookup condition inline for the current window and again for the activity window when a dialog is open. I want that condition written once, with behaviour unchanged, so the two searches cannot drift apart when one is edited.

Right now, when `what` starts with "@", the code resolves the id through `getIdentifier` and searches `window.getDecorView()` for a view with that id whose `getGlobalVisibleRect` is non-empty. If nothing turns up and `dialog` is not null, it searches `activity.getWindow().getDecorView()` with an identical lambda, then throws "no shown view" when both searches miss. Having the same condition in two lambdas invites someone to change only one, for example tightening visibility in the window search but not the fallback.

I'll bind the condition once to a local `Predicate<View>` named `shown` and pass it to both `find` calls. That probably needs a `java.util.function.Predicate` import, and `find` has to accept a compatible functional type, which I still need to check. I'm keeping the predicate local instead of making a helper method because it captures `id`. Behaviour should not change, but I still need a check that taps views by id, including a tap that falls through to the activity window while a dialog is showing.